ResultListener names its callbacks onSuccess and onFailure, but the heartbeat reporter sends alive reports through onSuccess and active reports through onFailure. Nothing fails, so the names mislead anyone implementing a listener. The callbacks should be named for the report kinds they carry.

In AliveAlarmReporter, the two alive-style reporters build an event and call onSuccess on each non-null listener. reportActive calls onFailure, and its own doc comment has to explain that mapping. The interface comment only says both outcomes deliver the DropData, which hides that these are two report kinds, not a result and an error. DefaultResultListener already logs "alive" in onSuccess and "active" in onFailure, which confirms the intended meaning. I'll rename the two methods to onAlive and onActive rather than add new methods beside the old ones. Keeping both sets would leave implementers unsure which one gets called.

This is a pure rename. It has to land in the interface, DefaultResultListener and the three call sites together. I also need to update the reportActive comment and the interface doc. Any other ResultListener implementations in the project still need a look, since they will stop compiling until renamed. A test should check that alive and alive_ab reach onAlive and active reaches onActive, with null listeners still skipped.